When a certificate subject's value for the unique keyword is quoted, for example because it contains a comma, the extracted username comes out wrong. It is cut at the first separator and keeps its quote characters. The full unquoted value should be extracted so these users are identified correctly.

Today, after skipping past A_UNIQUE_STRING and the one separator character that follows it, the code takes everything up to the first TOKEN_SEPARATOR, or the whole rest of the string if there is none. A quoted value is not recognised. If the quoted value contains the separator, the result is truncated and still has a leading quote. Even without a separator inside it, the quotes and any backslash escapes stay in the name. I want a quoted value to be read up to its closing quote, with each backslash dropping out and the character after it kept literally, so that an escaped quote does not end the value.

I am adding this as a branch ahead of the existing separator check rather than adjusting the substring logic, because the separator search cannot tell a separator inside the quotes from one outside them. Some edge cases need care. A missing closing quote takes the rest of the string. A trailing lone backslash is kept, because the escape only applies when a character follows it. An empty quoted value yields an empty name. Tests should cover a quoted value containing the separator, an escaped quote, a value with no closing quote, and an unquoted value, which should still stop at the separator as before.